When the PASSWORD_POLICIES table has no row, asking the JDBC user storage for its fail policy crashes with a NullPointerException. It should instead fail as a database problem, so that a login reports a technical failure whose cause is an SQL error rather than an unexplained null dereference.

Right now getFailPolicy calls LoginAttemptPoliciesQueryHelper.execute and immediately reads getLockingPeriod and getFailAttemptsToLock from the result. When no policy row exists, the helper returns null, and the code dereferences it. The existing comment even admits that this throws a NullPointerException. A missing policy row is a data problem in the database, not a programming error. It should surface the same way other database failures do: as an SQLException that the login module can wrap into a technical failure.

I'll keep the helper as it is and check for null at the call site, throwing an SQLException with the message "no row in PASSWORD_POLICIES". This way the cause carries a clear explanation. Returning a default FailPolicy is the other option, but it would hide a misconfiguration. Alongside this, the RolesQueryHelper javadoc needs correcting to say it throws its SQLException. A test should delete the rows from PASSWORD_POLICIES, log in, and assert that the ReasonedLoginException's cause is an SQLException.